LiveWallpaperRotator collects the stored mp4 files through a call named h.a.a.a.a.a. Nobody can tell from that name what it does or which library it belongs to, so the rotation code is hard to read and maintain. The lookup should be written so its purpose is plain, with the same results as today.

In LiveWallpaperRotator, the private video directory comes from cw.getDir with the name of the files dir. The mp4 list is then built from h.a.a.a.a.a(videoDirectory, new String[]{"mp4"}, false). The arguments have the shape of a directory, an extension array and a non-recursive flag, and that probably matches Apache Commons IO's FileUtils.listFiles. I'll call FileUtils.listFiles directly and import org.apache.commons.io.FileUtils. The arguments stay the same, so the search is still for "mp4" only and does not go into subdirectories. The filter afterwards, which skips names containing "final" or "preview", also stays as it is.

I could write a small File.listFiles filter myself. Calling the library keeps the current behaviour exactly, though, without risking subtle differences in how extensions are matched. I still need to check that commons-io is a declared dependency in the build. It is also worth checking whether anything else calls the h.a.a.a.a class. A test should use a temp directory with mp4s, non-mp4 files and a nested folder, and confirm that only top-level mp4s come back.